Tests that start the app and then go offline are flaky: the web view library's startup read of the network state can land after the test empties it, killing that library's thread so no web view opens later. Going offline should happen cleanly and identically in every test.

Today each test that needs the app offline calls init() and then sets the shadow ConnectivityManager's active network info to null directly. Per the comment I'm writing, init() has the TBS web view library read the network state once on its own HandlerThread. If that null lands between the shadow's check and its read, the read throws and the thread dies, and no web view opens for the rest of the test. So going offline must wait until that thread has done its read. I'll fetch it through TbsDownloader.getsTbsHandlerThread() and, if it exists, idle its looper before clearing the network. The null check covers runs where the library never started the thread.

I'm putting this in LoginTest.offline() instead of guarding each call site, so MyAppSettingTest, StartTest, RecommendWebFragmentTest and NotesListTest switch to that shared helper and drop their own ConnectivityManager import. While in NotesListTest I'm also timing its wait loop with System.currentTimeMillis() instead of SystemClock.uptimeMillis(). Each of those tests should still open its web view or screen once offline.